The delivery step in DispatchTask (the default case that hands a finished request's result or error to its listener) is hard to follow. It casts to classes with short, meaningless names such as v1.i_2, I0.a_2, v1.m_2, w1.f_2, v1.l_2 and v1.k. A reader cannot tell from the code which is the request, the outcome, the error or a listener. These types should carry names that say what they are, across every file that uses them, with no change in how responses are delivered.

Today the default branch locks on the request's n and reads secondary as an outcome. If its d, the error, is null, it casts payload to the text request, reads x under lock w and hands over the string body in b. Otherwise it reads the failure listener o under lock n and passes it the error. It then marks the request "intermediate-response" when the outcome's a is set, or finishes it with "done", and runs tertiary last. The logic is fine. Only the names hide it: the comments explain what i_2 or a_2 are, but the casts don't.

I'll rename the types themselves rather than add wrapper classes or aliases. Those would leave two names for one thing. The renames are i_2 to DeliveryTrackingRequest, a_2 to RequestOutcome, m_2 to RequestError, f_2 to TextRequest, l_2 to SuccessListener and k to FailureListener. The field names n, o, w, x, b, d and a stay as they are. Renaming them would reach much further, and the class doc comments already describe them.

A rename touches every reference. That includes Request and Response, which extend the renamed types, and FeedbackRequest, which extends the text request. It also includes StickerLoadCallback, ActivityTask and JsonResponseListener, which implement or extend the success listener. There is also the comment in JsonResponseListener that names v1.l_2. I'll search the project for any remaining old names, including reflection strings, which probably don't exist but need a check. A test should pin down unchanged behaviour for three cases: a success reaches x with the body, an error reaches o, and an intermediate outcome leaves the request open while any other outcome finishes it.